When a bitmap download points at a URL that serves a page or any body that is not an image, with scaling requested, the download does not fail cleanly. The caller's handler should get the usual failure message, and nothing should be scaled or cached.

In DownloadBitmap, BitmapFactory.decodeStream returns null when the body is not an image. The code then goes straight into the scaling step, which reads the decoded bitmap's dimensions to fit phoneWidth, and then into caching. With a null bitmap that is probably a NullPointerException inside the background task rather than a normal failed result. The handler then probably never gets the failure message, and nothing sensible can be written to the hard cache. I'll return null right after decoding if the result is null. That lets the existing null-result path report the failure. I could instead guard the scaling block and the cache write one by one, but a single early exit covers every later step and keeps them simple.

For the test, I'll extend the existing cache test in InGameSPTest, which already exercises the good path and the refetch after a broken cache file. After that, it calls DownloadBitmap on /page/notice through the constructor that takes the scaling flag and a width of 32. It uses a main-looper Handler that records msg.what and waits until that value is -100, which I expect the failure path to send. The test name should say that it now also covers failing on a page.